The alarm scheduling and cancelling helper is hard to read because its names do not match what the values are. The static counter that grows with each scheduled alarm is named as if it were the PendingIntent request code, but the request code actually comes from the scheduled time. The PendingIntent built for each alarm is called a "backup" intent, which it is not. I want these renamed so they describe what they hold, with the comment updated to match. Scheduling and cancelling must behave exactly as they do now.

In scheduleAlarms, each future slot gets a requestCode computed as the scheduled calendar time in milliseconds cast to an int. The static field nextRequestCode plays no part in that. It is only written into the intent's "type" extra and then incremented after each alarm is set. Its name suggests it is the next value passed to PendingIntent.getService, and that is wrong. A reader could easily conclude that cancelling has to reproduce it. The comment above it already says that extras are not part of PendingIntent matching, so the name contradicts the explanation right next to it. Separately, the PendingIntent built in both the scheduling and cancelling loops is called backupIntent. It is simply the alarm's intent, and I cannot see what "backup" is meant to convey.

I am renaming the field to alarmCount, because it counts alarms scheduled across calls, and both locals to alarmIntent. I considered dropping the counter entirely, since matching does not depend on it. But its value is delivered to the service as "type", and the service probably reads it, so removing it would change behavior. A rename keeps the value and its meaning intact. Related naming cleanups in other classes go with this one, and they are purely naming as well.

The field is private static, so the rename stays inside this class. The comment that names the field has to be updated too, or it will point at something that no longer exists. The two alarmIntent locals live in separate block scopes, so they cannot collide. I am deliberately leaving everything else as it is: the extra key "type", the starting value of 1, the post-increment placement, the requestCode computation, and the flag expressions in both loops, including the way they differ between scheduling and cancelling. This pass is about names only.

A test should confirm that nothing observable moves. Scheduling should register one exact RTC_WAKEUP alarm per future hour slot, with request codes derived from the slot time. The "type" extra should still increase by one per alarm across repeated calls. Cancelling should still find the same PendingIntents by request code.